When a player's damage exchange runs out, the test checks only server-side state. It never looks at what the player sees. The HUD should stop showing the damage exchange counter and show the mana bar with the newly gained mana. A stale counter or mana value would mislead players, so the test should cover this.

Today the damage exchange test ends with three checks: health back at max, stored mana equal to twice DAMAGE_EXCHANGE_MANA_GAIN, and zero damage exchange uses. Nothing confirms that the client learns about the change. A leftover "mahoutsukai.damage_exchange.count" line, or an old mana value, would slip through. I probably need one tick so the server state reaches the client. Then I render a frame with host.client.renderFrame(0F) and inspect the recorded host.client.hud.texts.

The test should pin two things. First, no text starts with the counter key, which I match by prefix so it does not depend on how the count is formatted. Second, the mana bar line reads exactly "mahoutsukai.manabar " followed by stored mana, " / ", and max mana, all taken from mahou. If either fails, the sync or the overlay's hide condition needs a look. Other tests, such as the peaceful garden one, may also need a rendered frame to exercise the HUD path.